Entities that draw a background or bullet image currently store the image's file name in the `text` field and turn drawing on with `hasText`. This applies to SimpleCalcScreen's bullets and grid, and to the tiles and buttons on the other calculator screens. Anyone reading the code would take these values for displayed text, and the same fields are easy to confuse with real label text. The image path and its on/off switch should be stored and named as image properties. Every screen should keep showing exactly the same images it shows today.

In `SimpleCalcScreen.reset()`, each of the six bullet entities, `bulletOne` through `bulletSix`, gets "simplecalc_bullet.png" assigned to `text`, with `hasText` set to true. The `grid` gets "simplecalc_background_black.png" the same way. Those values are file names for images, not strings to render. The field names hide that, and on a `TextLabel` they would sit right next to calls like `withText`, which set real text. The same pattern shows up across CalcHomeScreen, CalcScreen, CalculatorScreen and LengthInputScreen.

I'm switching every image assignment to `imageFile` and every image flag to `hasImage`. I'm not adding a setter, because the surrounding code already assigns these fields directly. This should be a pure rename with no behaviour change. Where a screen sets the flag to false, the new flag must stay false too, for example `titleGrid` in CalcScreen and the buttons in LengthInputScreen. Otherwise images that are hidden today would start showing. I also need to leave real label text alone. `countLabel.withText("")` is actual text and stays as it is. In CalcHomeScreen, the icon label's file name now goes into `imageFile`. I want to confirm the comment there, which says the icon is given its file name "as its text", still reads correctly once it no longer does.

The base `Entity` presumably needs to declare `imageFile` and `hasImage`, and its renderer needs to read them where it now reads `text` and `hasText`. That code still needs a look, and so does any remaining use of `text` for image paths in other screens. A test should check that entities built by `reset()` carry the expected `imageFile` and `hasImage` values, and that a flag set to false leaves the image undrawn.